After sharing a page to a platform, the points reward does not reliably show the "您增加了…积分" toast. By the time the server answers, the share dialog is already gone. The toast should still appear on the screen that hosts the dialog whenever the awarded score is positive.

Right now getscore posts UserShareScoreCommit and, in the callback, calls getActivity() to build the toast. The dialog is probably dismissed right after the share, since the test expects no "share" fragment afterwards. So when the answer arrives, the fragment is detached and getActivity() returns null. The toast then fails or never shows. The fix is to capture the activity in a final local when getscore starts, while the fragment is still attached. Both the Uid lookup and the toast use that local. I considered keeping the dialog alive until the answer arrives, but that changes the UI flow. Checking isAdded() would only drop the toast silently.

The behaviour for zero or negative scores stays as it is: no toast. A test should share from WebView_Activity and check the following:
- The user's score rises by the awarded amount.
- The latest toast text is "您增加了5积分".
- The share fragment is gone.
- A second share the same day leaves the score unchanged and shows no toast.